The questionnaire screen drops the cycle-days value whenever the launching screen passes "CycleDays" as a number instead of a string, which leaves cycleDays null. It should pick up the value whatever type the caller used, so the answers stay tied to the right cycle.

Right now QAUI reads the extra with getStringExtra("CycleDays") and casts the result to String. When a caller puts that key in the Intent as an int or a long, getStringExtra returns null, because Bundle does not convert between types (it probably logs a type warning as well). cycleDays then ends up null even though a value was sent. I'd rather not hunt down and change every caller, since I'm not certain they all use the same type.

My plan is to pull the raw value from getIntent().getExtras() with get("CycleDays") and turn it into a string with String.valueOf. That works for a String, Integer or Long alike. I need to guard two cases: getExtras() can be null when no extras were set at all, and the key itself can be missing. In both, cycleDays should stay null rather than becoming the literal text "null", which is what String.valueOf would produce for a null object. A test should pin down four inputs: a string extra, an int extra, no extras, and extras without the key.